The landscape editor's pages and photo wizard need to work with a window's shot session, but today the session cannot take that control. Pages need to switch its stuck check on or off and hold its wait screen up until they finish. They also need a way to end the wait screen's fade at once instead of waiting for it to play out.

ShotSession holds a renderer and a waitScreen. It clears its taskListener from the texture manager's invalidatedEvent on dispose. It has a stuckCheckEnabled field and an addTask(task, async) path, but no public way for an outside caller to set either. The editor controller is being rebuilt to run real pages, with a manual WaitScreenTask and save tasks. Those pages probably expect setCheck, setManualTask and a playDirector with getEndTime and seek, so the session needs them.

I keep these thin. setCheck only assigns stuckCheckEnabled. setManualTask hands off to addTask, so a manual task gets the same handling as any other task, and it stays on until its holder calls done(). I model the fade as a timeline from 0 to 1 through an inner PlayDirector instead of adding a bespoke method. seek at or past the end calls waitScreen.endFade, which jumps to the target alpha and does nothing if no fade is running. A seek below the end does nothing. A test should check that seek(1f) mid-fade leaves the screen at its target alpha, and that seek(0.5f) leaves the fade running.